The answer repository still goes by the name `AnswerRepository2`, and consumers such as the clients list, home and update view models, along with their Dagger factories, depend on it under that name. The trailing "2" says nothing about what the type is, and it clutters every injection site. The repository should be known simply as `AnswerRepository` everywhere it is injected, including the generated factories. The dependency graph should compile exactly as it does today, and no constructor parameter order or behaviour should change. The result is a clearer name for anyone reading or wiring these view models.

Right now `ClientsListViewModel_Factory` imports `app.repository.AnswerRepository2`. It keeps a `Provider<AnswerRepository2>` in the field named `loadClientsProvider` and takes that provider as the seventh argument of both its constructor and the static `create`. Its `newInstance` takes a plain `AnswerRepository2 loadClients` in the same position and passes it through to the `ClientsListViewModel` constructor. The factory does nothing with the type beyond carrying it, so its only dependency is the type's name.

What's needed is a rename of the type as consumers see it. Once the repository is called `AnswerRepository`, every place that spells `AnswerRepository2` stops compiling. In this factory the name appears in the import, the field declaration, the constructor signature, `create`, and `newInstance`. Each of those has to switch to `AnswerRepository`. Everything else stays exactly as it is: the parameter names such as `loadClientsProvider` and `loadClients`, the argument order, and the body of `newInstance`. The field name `loadClientsProvider` doesn't describe what it holds, but renaming fields is outside this task. Keeping the names and positions fixed also means no call site that passes providers positionally can get out of step.

I could leave a typealias or a thin subclass named `AnswerRepository2` to keep the old name compiling. That would leave two names for one binding in the Dagger graph. It would also either hide the cleanup or, with a subclass, create a second injectable type that might not be bound. A straight rename across all consumers is simpler and keeps one key in the graph. The factory's doc comment says `newInstance` fails to compile if argument types don't line up. That works in my favour here: if I miss any spot, the compiler will name it instead of letting a stale type slip through.

Other places have to change at the same time. `HomeViewModel` takes `answerRepository` and hands it to `BasePedidosViewModel`, so its import and constructor parameter move to `AnswerRepository`. `HomeViewModel_Factory` has the same shape through `articlesProvider`. `UpdateViewModelFactory` stores a `Provider<AnswerRepository2> answerRepository` next to `QuariNiaRepository2`. Only the answer repository is renamed there. `QuariNiaRepository2` keeps its name, since it isn't part of this work. `ClientsListViewModel` itself, `BasePedidosViewModel`, and the repository class declaration probably need the same update as well. Any Dagger module that provides or binds the repository does too. I still need to search the project for every remaining `AnswerRepository2` so nothing keeps the old symbol alive.

One edge case matters for a rename like this. If another class named `AnswerRepository` already exists in a different package, and any of these files wildcard-imports that package, the unqualified name would become ambiguous. The imports here are explicit single-type imports from `app.repository`, so that should be fine in this file, but it's worth checking elsewhere. I should also check whether any qualifier annotations or generated code refer to the old class name as a string.

For testing, the most useful check is that the project compiles and the Dagger component builds. That is what actually confirms the binding resolves under the new name. On top of that, a simple test could build `ClientsListViewModel_Factory` from stub providers, including one for `AnswerRepository`, call `get`, and confirm a view model comes back. That pins down that the seventh argument still lines up with the view model's constructor after the rename.